The stream dispatcher that rebuilds a panel's combined stream when its key list changes still refers to ParamResult. The surrounding code, such as the actor-system panel handler, now treats the mapped key collection as a ParamType, so this class no longer matches the rest of the codebase and probably stops the build from compiling. The dispatcher should use the same collection type as its siblings, so the module builds again. What the panel receives when the key list changes must stay exactly the same.

When the matched flag says the key list changed, this anonymous function builds a new EventSource and adds it to panel$3. With an empty key list, it wraps a single JsObject built from ParamTypes.MODULE$.resolve(GetMethod.MODULE$). Otherwise it maps each key through the apply$74 function using ParamTypes.MODULE$.builderFactory(). It casts the result to ParamResult and calls getOrElse, seeded with EventSources.MODULE$.of(GetMethod.MODULE$) and the apply$75 combiner. Finally it maps the source through apply$76. The ParamResult import and that one cast are the only places the old type appears.

The sibling handler casts the same kind of mapped collection to ParamType, and elsewhere the same move is happening to names like FoldableCollection, UnitBox and UnitValue. So the fix is to retype this call site and its import, not to reintroduce a ParamResult alias. Replacing the import leaves ParamType imported twice. Java accepts duplicate single-type imports, so I can leave that alone. The sibling calls foldLeft where this code calls getOrElse with two arguments. Whether getOrElse is still the right member on ParamType needs a look before I rely on it compiling. I am not changing behaviour here.

Other classes that still import ParamResult probably need the same edit. I'll search for the name across the project. A test should show three things. With an empty key list, the panel gets the single GetMethod-based JsObject stream. With keys present, it gets the combined stream mapped through apply$76. When the changed flag is false, no new stream is added.